Several UI tests that work with the voice library repeat the same setup: point the library at a folder inside the test directory and switch off every question about storing entries. The copies have already drifted apart. One test-helper call should give that same setup everywhere.

Today each library-facing test's @BeforeEach calls screen.settingsIn(dir) and then sets Settings fields by hand. Together these settings store entries without prompts: libraryDir goes to dir/library, promptAuthor is false, ifInLibrary is 1, ifSameName is 0, and copyReferenced is true. DxMidiActionsTest leaves out copyReferenced, so its library behaves differently from the others for no clear reason. Fs1rMidiActionsTest, DxLibraryWindowTest and Fs1rLibraryWindowTest carry the full block. I put this on OnScreen, next to settingsIn, because every one of these tests already holds a screen and calls settingsIn first. That way, the next test that needs a quiet library gets the same values. The Javadoc says what each value means, since bare numbers like 1 and 0 do not explain themselves.

The four tests then call screen.libraryIn(dir). The two library-window tests no longer touch Settings, so their import of common.synth.Settings goes. The MIDI tests keep it, because they still set their own flags such as midiImportEnabled and dx7Enabled. DxMidiActionsTest now also gets copyReferenced set to true. I need to rerun it to confirm that this does not change how it imports referenced voices.